In the layout code of PdfShowView, the local variable holding the tag overlay's layout params is named `layoutParams1`. That name says nothing about its purpose and breaks with its neighbour `layoutParams_area`. Rename it to match the pattern, so that the sizing of each overlay container reads clearly. Behaviour must not change.

After the page content height is computed, the method sizes three containers. It sets `layoutParams.height` to `contentHeight - pageMargin`. It then gives `flTagView` and `mFlAreaView` the view's width and that same height. The tag view's params sit in a variable called `layoutParams1`, while the area view's are in `layoutParams_area`. With the numeric suffix you have to look at the getter to know which overlay is being sized. That is easy to misread when a later edit touches only one of them.

I'll rename it to `layoutParams_tag`, following the existing `_area` suffix, rather than moving to camelCase. Changing only one name would leave the two siblings inconsistent, and renaming both goes beyond this cleanup. The variable is local to this block, so nothing else in the file should need updating. The width and height assignments stay exactly as they are. No new test is needed beyond existing layout checks still passing.